When a position's only source bids in real time and its platform never answers a load, the ad load never finishes, and the caller is never told it failed. A bidding stage should not wait forever. It should wait no longer than the ad type's overtime, then move on, or end in the caller's error callback when nothing is left. This matters because a single silent bidder must not leave a screen waiting for an ad that will never come.

In this test class, a bidding load runs against the stub server, and each source there answers. I need a source that never answers. The silent platforms in AbstractAdManagerTest provide one: SilentBidder's loader counts its load calls, reports isRealTimeBidding as true, and never calls back. I call registerSilentPlatforms in setUp so a position can name SILENT_BIDDER. In tearDown I call AdSourceIdRegistry.reset, so the registered platform does not carry over into other tests. Whether the bidding stage itself honours the overtime is in the production code, and I still need to check that path. The priority-group timeout covered in AbstractAdManagerTest probably does not reach the bid configs.

The test sets up a position of type 2 with one bid config on the silent bidder. It starts the controller and waits until SilentLoaders.loads is above zero, so the load has really been handed to the loader. At that point it asserts that nothing has failed yet, which rules out an early failure being mistaken for a timeout. Next it advances the main looper by AdConfigManager.getInstance().getSlot(2).overTime. Using the configured value, and not a constant I pick, ties the test to the same overtime the production code is meant to read.

After idling, it waits for either loaded or failed, and then asserts failed and not loaded. Both matter: the load has to end, and it has to end through the error callback, with nothing loaded from a source that never answered. Idling the looper in Robolectric lets the test advance the timeout without a real wait.